The QQ wrapper can only share links to QQ and Qzone. Users cannot sign in with their QQ account, so the third-party login screen has no way to run a QQ login. We need QQ login through the QQ SDK, with QQ's answer carried back to the caller's listener the same way share results are.

Right now QQApi holds a Tencent instance and offers only sharing: shareToQzone passes params(...) and an IUiListener to the SDK. For login, the SDK opens QQ, and the answer comes back through the starting Activity's onActivityResult. It does not call the listener directly. So QQApi needs two entry points. One starts the login with tencent.login on the "all" scope. The other lets the screen hand QQ's result to Tencent.onActivityResultData along with the listener. I keep both in QQApi rather than having screens call the SDK directly, so the singleton stays the one place that knows the SDK. That needs the Intent import, and the class comment should mention login.

The login screen then has to forward its activity result. ThirdLoginActivity passes it to its fragment only when a fragment exists, so a result can be dropped otherwise. That fragment path still needs a look. A test should pin down that a result forwarded through onActivityResult reaches the same listener that was given to login.